One index constant in RtnSourceUtil is named after a field, while the class's other column positions, such as DATA_INDEX_0 and DATA_INDEX_5, are named by position. It should follow the same positional naming so every index into the row reads the same way, with no change in behaviour.

Today RtnSourceUtil reads column 9 of the data row through a private constant, SITE_LINK_ID_INDEX, in two places. The RADIOLINKPSN branch sets the parent link ID from that column. The fallback also uses it: when the parent link ID is still empty, it logs "use sitelinkid as parentlinkid" and copies the same column. The other positions in this class have purely positional names, so this one stands out and ties a generic column offset to a single meaning.

I will rename it to a positional name, keep the value 9, and update both uses so the behaviour stays exactly the same. I considered keeping the semantic name, but the fallback comment and warning already say what column 9 holds, and a consistent style matters more here. The constant is private, so its only references should be these two. I'll still search the project to confirm. Tests should confirm that RADIOLINKPSN links and links with an empty parent ID still take column 9 as their parent link ID.